When the AppWS service lookup fails, the proxy silently discards the ServiceException. getAppWS can then return null, and callers later hit a NullPointerException with no hint of what went wrong or which endpoint was involved. A failed lookup should instead surface right away as a clear unchecked error. That error should name the endpoint and keep the original cause. A later call should still be able to retry the lookup.

Right now _initAppWSProxy catches javax.xml.rpc.ServiceException with an empty block. When AppWSServiceLocator.getWebServiceGTM fails, appWS stays null and nothing is reported. getAppWS is documented as possibly returning null, so the failure only shows up later as a NullPointerException wherever the stub is used. By then the cause and the endpoint are lost. I could have callers null-check, but that spreads the problem around and still drops the cause. Declaring ServiceException on the method would also ripple through every caller that reaches it through the AppWS interface, whose method signatures I can't freely widen. So I'll wrap it in an IllegalStateException, with a message that includes _endpoint and the original exception as the cause.

The exception is thrown before the assignment, so appWS and _endpoint keep their old values. appWS stays null, and the next getAppWS call retries. The ClassCastException path in the cast is left unchanged. I also need to update the getAppWS javadoc to say it throws rather than returns null. Callers that relied on a null return probably need a look. A test should use an endpoint the locator rejects. It should assert that IllegalStateException is thrown with the ServiceException as its cause and the endpoint in the message, and that a second call attempts the lookup again.